The course video player tests do not play video the way a user's device does. They force the system player core and feed Robolectric a fake media length, so they never touch the app's default core. On that core the course's playlist link fails, and a user has to tap the restart button on the error screen before the app falls back to the system core. The tests should open and play course video through the same steps a real user takes, on the app's default settings. That keeps them honest about what students see.

Today CourseVideoPlayerTest's signedInVideo calls PlayerSettings.getInstance().useSystemPlayer() and sets a ShadowMediaPlayer media info provider reporting 600000 ms. Its play helper clicks briderix_video_center_start, waits for centerWifiContainer to show, checks the player is not yet playing, and taps briderix_video_wifi_once. PlayScreen.start in the shared test host does the same, apart from the not-playing check, with a 30000 ms media length. Both skip the default core entirely. By the app's own account the default core is ExoPlayer, which cannot play the playlist link, so every line fails. A user then sees an error message and taps 重新播放, and recoverFromError switches to the system core and shows the mobile-data prompt again. That path is not exercised anywhere.

I want one helper that plays the way a user does, and both the course tests and PlayScreen.start should use it. PlayScreen.play will tap start and answer "once" at the data prompt. It then waits until the view is playing or briderix_video_error_msg has text. If the view is not playing, it taps briderix_video_error_restart and answers the prompt a second time. I am keeping the branch conditional rather than always expecting an error, so the helper still works if the default core later plays the link. The explicit assertFalse(view.isPlaying()) before "once" goes away. The helper now owns that step, and a not-playing check no longer says much when an error may follow.

Once the forced core and the fake media length are gone, the ShadowMediaPlayer and PlayerSettings imports can go too. The media length is now whatever the system core reports for the stubbed stream, which I have not confirmed. So I am moving seeks to positions that should fit a short clip. The seek test goes from 120000 to 20000 ms and its assertions change with it. The study-record test goes from 125000 to 10000 ms, and its position floor from 125 to 10 seconds. I should check the stub server's stream really runs past 20 seconds, or the seek waits will hang.

The error path also touches the app's play proxy. On teardown ProxyThread.stop interrupts the thread that stops it, which is the main thread as screens end. That interrupt flag would leak into the next test, so Install's reset should clear it with Thread.interrupted() after services are destroyed. The tests should pin down that playback really starts after the fallback, that seeking reaches the new targets, and that the study track records a position of at least 10.